The activity screens still extend an unclear base class `m` and reach the action bar through `n()` and `a(...)`. That makes them hard to read and keeps them off the standard AndroidX AppCompat API. They should use `AppCompatActivity` and its real action bar calls, with unchanged behaviour.

Today `Assets` extends `m` from `b.b.k`. After inflating `activity_assets`, it calls `this.n()` to get an `a_2` and, if that is non-null, calls `a("assets")` on it. Otherwise it falls into `h.a()`, which, per the comment, throws when there is no action bar. These names say nothing. By usage they are probably AppCompat's activity, `getSupportActionBar()` and `setTitle`. I plan to switch straight to `androidx.appcompat.app.AppCompatActivity` and `ActionBar`, not wrap the short names in helpers. That keeps each screen readable and consistent with the library.

The null branch stays exactly as it is. `Assets` still needs an action bar, and `h.a()` is still its failure path. The same swap has to happen in every other activity that uses `m`, such as the demo screens and `MenuDemo`, including the comment in `Start` that mentions `n()`. A test should check that each screen opens and shows its expected title: "assets" here, "Option Menu" for the menu demo, and empty elsewhere.